The projectile's tile-collision code treats the map as 26 tiles per side, and that 26 is typed out by hand in every bounds check. The map drawing and the other corner checks do the same. If the map size ever changes, every copy has to be found and edited, and missing one gives out-of-range cell reads or collisions that are silently skipped. The map dimensions should be defined in one place that all of this code uses, with no change to current behaviour. The projectile constructor and collision method should also get parameter names that say what they hold.

Proyectil checks the terrain in two places, first against `layer` and then against `layer2`. Each time it turns the four corners of its bounding box into tile indices by dividing by `unidX` and `unidY`. A corner is looked up only if its indices are non-negative and below 26. There are eight of these guards, and each compares both X and Y against the literal 26. The comment above them says the map is 26 tiles per side, which is the only reason the number is there. MyStage repeats the same 26 in its corner checks and its draw loops, which start at 25. So the map size exists as scattered copies rather than as one value.

My fix is to compare against the shared constants `Constantes.CANT_TILES_X` and `Constantes.CANT_TILES_Y`, and to use them the same way in MyStage. I keep X and Y separate, even though the map is square today, so that a non-square map needs no further edits. The layer object could probably report its own width and height instead. But MyStage's drawing also relies on the tile count together with the fixed 624 anchor, so a single project-wide constant keeps the drawing and the collision code in step. The 624 anchor itself stays as it is. The comment about 26 tiles per side also stays. It remains accurate only while the constants are 26, so it still needs a look.

For behaviour to stay the same, both constants must be 26. The comparison must stay strict less-than, so index 25 is still read, 26 is skipped, and negative indices are still rejected by the `>= 0` checks. Nothing else in these branches changes. In the `layer` pass, the code still calls `cell.getTile()` without a null check on `cell`, on the assumption that every in-range cell exists. The `layer2` pass keeps its `cell != null` guard. The index formulas that subtract 1 from width or height also stay as they are.

Alongside that, I am renaming parameters where the current names hide what they mean. The constructor's `texs` and `regs` become `framesAnimacion` and `framesExplosion`, since one feeds `animacion` and the other feeds `explosion`. The comment about needing at least one flight frame is updated to the new name, because `setSize` still reads the first element. In `colisiona`, `obj` becomes `otro`, which matches the wording in Ametralladora, Premio and Trofeo. The double dispatch through `colisiona2(this)` is untouched.

Other files carry the same kind of cleanup. Ametralladora drops the `res` local, which was never anything but false, and some redundant casts. The weapon classes take bullet count and power from shared constants. Every caller that builds a Proyectil passes the two frame arrays by position, so the rename does not affect them.

A test should place a projectile so that its corners fall on index 25 and on 26 along each axis, in both layers. It should confirm that 25 is read, 26 is not, and nothing throws. It should do the same for negative coordinates. A second check should confirm that the constants hold 26 for now, so that a later edit to them shows up as a deliberate change to the map size.